The free-crop screen misbehaves in three cases. Every time the crop area is laid out again, such as after a rotate, another tracing surface is stacked on top of the old ones. Pressing back while the image is still being fitted can free bitmaps that are still being read, which can crash. Cancelling the camera from the change-background dialog still acts as if a photo was taken and throws away the image the user already has, including any rotation. Each of these cases should leave the screen in a sensible state.

`setlayout` resizes `crop_it` to match `freecrop` and then adds a new `FreeCropView`. It never removes the previous one, so after a rotate or a new background the old views stay underneath, each holding a stale bitmap and still taking touches. Clearing `crop_it` before adding the new view fixes this. I still need to confirm that `crop_it` holds nothing except the crop view, because `removeAllViews` would also remove any other child.

`onBackPressed` recycles `freecrop` and `MyImages.bitmap` whenever they are non-null and not yet recycled, without checking whether they are still in use. If the user backs out while `setImageBG` is still working (its progress bar `loadView` is visible), that work reads recycled bitmaps. I'd rather not try to cancel the background work. The simplest guard is to skip recycling while `loadView` is visible and let the garbage collector reclaim the bitmaps. Both recycle blocks need the same check. A test can press back from inside the task executor just before the fitting task runs, and the activity must survive.

`onActivityResult` handles `CAMERA_PHOTO` on any result code. On a cancel it still recycles `Constant.bitmap` and probably goes on to reload from the capture URI, which replaces the current image. Requiring `RESULT_OK` leaves everything alone on cancel. The test should rotate the image, cancel the camera, and check that `freecrop` keeps its rotated width of 380. The camera path in the pack editor has the same cancel problem and needs the same guard.